The region selector dialog's "normal state" is supposed to show no region highlighted. Right now, calling it still highlights whichever region is saved in preferences, so it looks the same as the selected state. This misleads users about whether a region is actually chosen.

Today `setNormalState()` only calls `rebuild()`. `rebuild()` always reads `HomePreferencesUtil.getInstance().getSelectorRegion()` and uses that as the selected region when it styles each row. So the "no region marked as selected" path still marks the stored region, which contradicts the method's own doc comment. One option is to clear the stored region in preferences, but that would wipe out the user's saved choice. The problem is only how the list looks. Another option is to give `rebuild` a parameter. Instead I'll keep a private boolean that `setNormalState()` sets to true before `rebuild()` and back to false after. While the flag is true, `rebuild()` treats the selection as null. Every other caller keeps the current behaviour.

The row comparison probably copes with a null selection already, because the preference lookup may return null too. That still needs checking. One edge case: if `rebuild()` threw, the flag would stay set, and later rebuilds would show nothing selected. A test should confirm that after `setNormalState()` no row is styled as selected, even with a saved region. It should also confirm that a later normal rebuild highlights that saved region again.